The preference file name, preference keys and intent extra keys are typed out as raw string literals in every activity that uses them: BaseActivity, SettingsActivity, MainListActivity, ThemesActivity and DetailActivity. Each sender and its receiver have to spell the same key identically by hand. One typo would silently break the hand-off, because a missing extra or preference just falls back to its default. The app should keep a single shared definition for these names and refer to it everywhere. Stored settings and existing behaviour must not change.

In BaseActivity, getPrefs opens "maturita_nastavenia" and reads four booleans with literal keys. Missing keys give false, except "prvyRazTemyBoolean", which defaults to true. The search dialog's click handler starts DetailActivity with the literal extras "INTENT_SEARCH", "INTENT_OKRUH_SKRATKY" and "INTENT_NAME". DetailActivity reads those same strings back. ThemesActivity and MainListActivity build and read their own extras the same way. Nothing but matching spelling ties a putExtra to its getStringExtra. A typo compiles fine and the receiver quietly gets null or the default.

I'm adding a small constants holder in the utils package and replacing each literal with a reference to it. I could instead wrap the reads and writes in helper methods, but that changes behaviour and call shapes. A plain swap of literal for constant keeps each call exactly as it is, and the default values I pass are unchanged. The one thing I have to get right is the string values. They must stay byte-for-byte identical to the old literals: "maturita_nastavenia", "fullscreenBoolean", "podmienkyBoolean", "precitaneBoolean", "prvyRazTemyBoolean", and likewise for the color, rate and intent keys. Otherwise users already on the app would lose their saved preferences. Some constant names will differ from their values; for example, the title extra "titulokBoolean" gets a clearer name. That is fine as long as the value stays the same.

Every file that shares a key has to move together: SettingsActivity, MainListActivity, ThemesActivity, DetailActivity and this one. A quick test should check each constant against its old literal. A round trip from the search dialog into DetailActivity should still fill in okruhSkratky, cisloInt and themeName.